The layout inflation test only checks that every layout inflates without throwing. It says nothing about whether the pay record screen works once it is bound to its view model. A broken binding could show an empty list, leave the record text unbound, or stop the pull-to-refresh from reaching the view model, and the test suite would still pass. I want a Robolectric test for the pay record screen that pins down three things: the records in the view model appear as list rows, their type text is displayed, and a refresh runs the view model's refresh command.

The test class already has a test that goes through the layouts and inflates each one under the AppTheme context. It collects every failure and asserts that the failure list is empty. That catches missing attributes and bad binding expressions that fail at inflate time. It cannot catch a binding that inflates cleanly but never fills the list or never wires the refresh listener. For the pay record screen, those silent failures are the ones that matter, because the page depends entirely on data binding to fill its list and trigger reloads.

I will add a second, focused test that uses real objects. It creates a PayRecordViewModel on the application and swaps its refresh command for a ClickCommand that increments a counter held in a one-element array, since the lambda needs to mutate it. It then adds two PayRecordItem entries built from PayRecordBean instances with the types "Recharge" and "Video call". This goes through the real item class rather than a fake adapter, so the item layout's bindings are exercised too. I need to check that PayRecordViewModel exposes setRefreshCommand and getRecords in the form I expect. If getRecords returns an observable list, adding the items before binding is enough.

The binding class is RefreshListBinding, which suggests activity_pay_record includes or is a generic refresh-list layout with listView and smartRefreshLayout fields. I'll confirm that before relying on the cast. I set the view model through BR.viewModel rather than a typed setter, because the generic binding may not declare the concrete view model type.

A few environment details matter. SmartRefreshLayout needs a default header creator, or autoRefresh may have no header to drive, so I register a ClassicsHeader. A RecyclerView only creates children after measure and layout. It also needs a real window for the refresh animation, so I attach a FrameLayout parent to a Robolectric activity. Then I measure it at a fixed 480 by 800 and lay it out. Exactly two children should result, because two short rows fit easily in that height.

To check the text, I walk each row's view tree recursively and gather the text of every TextView. The assertion is that the collected list contains both type strings. I print the collected texts in the failure message so a broken binding is easy to diagnose. I deliberately don't assert on the amount or date formatting, because those depend on item logic that could change for reasons unrelated to this test.

For refresh, I call autoRefresh on the refresh layout and idle the main looper for two seconds. That covers the layout's delayed start and its header animation. Then I assert the counter equals exactly one. Requiring exactly one, not at least one, also catches a double-fired listener. If SmartRefreshLayout's auto-refresh delay turns out to be longer than two seconds under Robolectric, the idle duration will need adjusting. The only changes are new imports and the added test plus its helper; no production code changes.